GroupedChoiceDialog still builds on the old expandable-dialog base and its helpers. The rest of the dialog code now uses a different base class, adapter and click-handler types. As it stands, the grouped instrument picker does not line up with those shared pieces and probably will not compile. Move it onto the current base so it keeps showing the all, instrument and option-period groups and keeps handling clicks as before.

GroupedChoiceDialog extends ExpandableDialog. It holds a GroupAdapter and creates a ChildClickListener and a GroupClickListener in its factory methods. setKeywords forwards the list to groupAdapter.setKeywords. The shared expandable-list code is being reworked: for example, ExclusiveGroupExpandListener now takes an ExpandableListDialog owner and collapses groups through owner.expandList instead of going through an ExpandableListOwner's listView. This dialog has to move to the same base. I will switch the superclass to ExpandableListDialog, hold and build a CurrencyPairAdapter2 with the same constructor arguments (the dialog, context, the three group labels, children, keywords, position and title), and return ChildClickHandler and GroupClickHandler from the two create methods. CurrencyPairAdapter2 names its keyword setter setChoices, so setKeywords has to call that. I am not adding a thin wrapper to keep the old types, because the other dialogs are being aligned on the new ones, and a parallel path would only split the behaviour again.

What needs care is that the three groups stay in the same fixed order and that a keyword update still reaches the adapter and refreshes it. Before relying on it, I should check that setChoices really refreshes the list. I also still need to check that the new handler constructors accept this dialog. A test should open the dialog and expect the three group labels in order. It should then confirm that calling setKeywords changes which children are shown, and that a child click still reaches the InstrumentDialogListener.